The Robolectric test host can bind the app's services and step the main looper, but it cannot prepare what the start screen normally leaves behind before a TPO screen opens. New tests for listening parts, intensive listening, part downloads, and the speaking and writing rows each need that same starting state: TPO 1 as the current and only downloaded set, its resource files in the TPO folder, and audio the shadow media player can play. The state should be set up in one shared, repeatable way so each test starts from the same point.

Today the Host class only binds the started services through MediaServiceHelper and idles the main looper. The new listening and speaking/writing tests call Host.startState() in their setUp, so I need to provide it. On a real device the start screen picks the current TPO and copies TPO 1's bundled files into the TPO directory. Under Robolectric none of that happens, and the TPO screens would find no current set and no files. Robolectric's ShadowMediaPlayer also refuses to take a data source it has no media info for, so the player would fail on any file it is given.

I will write startState() to bind the services first, because the TPO screens expect the bound helpers. Then it resets CurrentTPO and sets currentTpoNum to 1, and calls TPOStatusDAOImpl.resetTPOStatus() so that, probably, only TPO 1 counts as downloaded. It copies every asset under "resource" into Define.getBaseTpoSpeakFilePath(), creating the directory if needed. Copying the real assets makes the scripts and question files the activities parse the genuine ones. Each copied file is then registered with the shadow player through a separate static playable(path) helper, with a 26 s duration. That helper matters because the download test fetches tpo2_l1.mp3 later and may need to mark it playable too.

Edge cases: leftover state from an earlier test, which the reset calls handle, and files copied over themselves on repeat runs, which FileOutputStream truncates. Tests should pin down that TPO 1 opens without a download, that TPO 2's part downloads from the stub server, and that playback through the service advances.